The use-case factories in the DI package type their Koin parameters argument as `org.koin.core.parameter.a`, which is unclear and unreadable. They should name Koin's real parameters type, `DefinitionParameters`, so the factory signatures say plainly what Koin passes in and are easy to maintain.

Today GeneralUseCaseFactory is a function object of type (Scope, a) -> SonicRepositoryUseCase. Its invoke ignores the parameters argument and builds SonicRepositoryUseCase from scope.get<SonicApiRepository>(). The only trouble is the name `a`, imported from org.koin.core.parameter. It says nothing, and it ties the factory to an opaque symbol and not to the Koin parameters type that `DefinitionParameters` names. I'll switch the import and both places the type appears, the function supertype and the invoke parameter, to DefinitionParameters. The body stays as it is. Adding a typealias for `a` would keep the unclear name alive, so I won't.

The same rename has to happen in every factory in this package that still uses `a`. That covers the imported form and the fully qualified org.koin.core.parameter.a form, in both the lambda-type and Function2 styles. If even one is missed, that factory will still name `a` while the others name DefinitionParameters. The module declarations that register these factories probably need a look too, so their expected lambda type matches. A test should check that the Koin graph resolves SonicRepositoryUseCase and that the parameters are still ignored.